The title view model in app.ui.viewmodel, and its sibling view models, extend a base class and hold values in types whose names, d0 and u, are unclear, set through a one-letter method p. I want them on the standard androidx lifecycle types, so the code is readable and consistent with the rest of the app.

TitleViewModel extends d0 and exposes three u holders: loading, titles and selectedIndex. Its constructor calls loading.p(true), so it starts in the loading state. The other view models follow the same pattern, with a one-letter getter e in PagedListViewModel as well. The names are unclear and tell a reader nothing. I will move to ViewModel and MutableLiveData, and I will map p to setValue and e to getValue. I take p to be the immediate setter, but I still need to check that. postValue would change timing, because it defers to the main thread, so I will not use it. setValue has to run on the main thread. That holds for construction, but I still need to check where the BaseHttpListener callbacks in the sibling models run.

Callers elsewhere that still call p or e on these fields will break. They need updating across the project, along with any code that refers to d0 or u directly. A test should pin down three things: a new TitleViewModel reports loading as true, titles and selectedIndex start with no value, and setting selectedIndex is seen by an observer.